In the customer order detail screen, saving can be triggered before the order details have loaded, which can crash or send an update with no data behind it. Also, when the order amount is zero, the amount and unpaid fields on screen are out of step with the values that get used. Saving should do nothing until the order is loaded, and both fields should show the corrected figures.

The save listener, onSaveListener, reads the remark and contract text and calls WebTool's KeHu_updateOrder right away. It never checks whether current_order_info or its result has arrived. If the user saves before the request returns, or after it fails, the code later touches data that is not there. The simplest fix is an early return when current_order_info or getResult() is null. Disabling the save button until load would also work, but the listener is the one place every save goes through, so guarding there covers every path.

In the display code, when order_amount is 0 it is set to order_payed. That updates the variable only. order_notpay and the amount and unpaid TextViews keep their old values. In that branch I recompute order_notpay as order_amount minus order_payed, which comes to zero, and refresh kehu_order_info_amount and kehu_order_info_notpay through Common.getRightNum. I still need to check whether order_notpay is also set somewhere else for the non-zero case. A test should cover saving before the order loads, and an order with amount 0 and a payment, which should show amount equal to paid and unpaid of 0.